The card-settings presenter still loads ASP info through its own old call and hands back the old ASP data type. Other screens (reset mobile, recommender, benefits) are moving to one shared ASP lookup with a single result shape. Card settings should load ASP info through that same shared path and return the same type, so all screens get consistent data.

Right now SettingCardPresenter.getAspInfoData calls RxDda.get().getAspData(isRefresh = true) and passes an AspData to the callback. The SettingCardContract declares the callback as (AspData) -> Unit. Other presenters call differently named variants: getAspInfoRoot(refresh = true), getAspInfo(refresh = true), getAspInfoWithOptions(refresh = true). They are all being pointed at getAspInfoRx(isRefresh = true), and the main screen's imports already use AspInfoDataRoot from the tbos package. So the fix here is to follow that and not keep a separate AspData path alive just for card settings.

I switch the import, the override's callback type, and the call to getAspInfoRx. I keep isRefresh = true and leave the scheduler and loading-dialog chain as it is. The contract interface has to change together with the presenter, or the override won't compile. Whatever view code consumes the callback probably reads AspData fields and needs a look so it maps onto AspInfoDataRoot. A test should confirm that a refreshed fetch delivers an AspInfoDataRoot to the callback and that the loading dialog is dismissed.